The list layout base class no longer fits the classes around it. It still uses the old member names for reading a child node, moving an element, counting a menu's items and handling touch input. Other classes now call the layout by names it does not have: StepController2 calls listCount and collapse, MenuPanel calls reload, and ViewController calls beginUpdate and endUpdate. So the menu screens cannot be built. The class should work under the names its parent, its collaborators and its callers now use, and the menus should look and behave exactly as they do today.

Right now ListLayoutBase talks to its collaborators through names that no longer line up. It overrides handleInput(element, x, y) and passes the call up through super.handleInput. It reads nodes with childAt, moves elements with setPosition and reads CarouselMenu's size through count. The layout code does real work with those calls. In layoutRows the selected outer row goes at offset, the rows above it are stacked from nextEdge, and the rows below start at offset + 40 + 4 and step by 36. The inner strip places the selected cell at x 63 and spaces the other cells 28 apart, from a base of 102. The maths is fine. Only the names are wrong.

The cause is that the neighbouring classes settled on other names. CarouselMenu now loops over itemCount, and StepController2 reads itemCount as well, so count is gone. Element gains moveTo as a final method that just calls setPosition. The touch method on the parent is probably onTouch, since CarouselMenu's own event path was renamed around it too. I will switch this class to getChild, moveTo, itemCount and onTouch. The one call on a node cast to SceneNode, ((SceneNode) inner.getChild(0)).setPosition(0, 0), can keep setPosition because Element still has that method. I should still check that getChild exists on both CarouselMenu and SceneNode before I rely on it.

The other half of the work is the callers. StepController2 now calls elem.listCount() in its restore loop and elem.collapse() in phase 1, right after layoutRows. MenuPanel calls reload, and ViewController uses beginUpdate before a cell of the selected row is picked and endUpdate after the pick changes. I could rename the calls in all of those files to getRowCount, loadImages, layoutRows and recordRowHeight. But that spreads the change over several files that are already being reworked, and it fights the direction the rest of the code takes. Element itself is gaining a set of one-line aliases, such as moveTo, refresh and setOffset. So I will add short final methods that only delegate: listCount to getRowCount, reload to loadImages, beginUpdate to layoutRows, and both endUpdate and collapse to recordRowHeight. Each one gets a comment naming the method it stands for.

There are a few edge cases. onTouch stays public final and still just returns what super returns, so touch handling does not change, but I need to check that no subclass overrides handleInput and now loses its hook. Making the new aliases final means a subclass cannot give one of them a different meaning from the method it stands for. collapse and endUpdate both call recordRowHeight. In phase 1 StepController2 runs layoutRows and then collapse, which keeps the old order exactly.

Other files still need work of their own. StepController2 switches to the target and handler fields and to cityStart.loadQueue, and CarouselMenu gains select, setSelected, getDisplayed and canSelect. StepController2's restore loop calls setSelected on cursorItem and on each entry of lists, and those are CarouselMenu instances, so the new CarouselMenu methods cover those calls. I should check every class that extends ListLayoutBase for overrides or calls of the old names.

A test should first confirm that the project builds. Then it should pin down that each alias gives the same result as the method it wraps, for example that listCount equals getRowCount. It should also pin down that layoutRows still places rows and cells at the same coordinates as before: the 44-pixel gap after the selected row, the rows below it 36 apart, and the selected inner cell at 63 with the cells after it at 102 and then every 28. Finally, applyIconState should still put the sprite at the right edge of its backing tile.